The mart basket fragment no longer builds against the rest of the basket module. The dependency-injection helper, the Firestore listener contract, the layout's view ids, the view model's entry point, the analytics helper, the number formatter and the error-dialog helper have all moved or been renamed around it. The screen must compile again and behave as before: the menu list fills in, the add, update and remove button keeps its look and actions, limit errors show the formatted limit, analytics events carry their parameters, and errors from the view model still open a dialog.

Today the fragment pulls `fragmentComponent` from `app.di3`. It overrides `processFirestoreDocumentRawData` with a `List<Map<String, Any?>>` parameter and wires the list through `binding.recyclerView`. The bottom button is driven through `binding.actionButton`, and the basket starts with `binding.viewModel?.subscribeOrderUpdates()`. It calls `sendFirebaseEventAndParam` with a plain `arrayOf(...)` of `AnalyticsKeyValueParam`, formats the limit text with `formatInt(it)` inside a `let`, and routes `errorDialog` emissions to `handleError(it)`. Each of these is a reference to something whose name or shape has changed elsewhere, so the file fails to compile rather than misbehaving at run time.

The fixes are mechanical, one per broken reference, and I want them to stay that way with no behaviour changes mixed in. The injection helper now lives in `app.di`; the new review fragment already imports it from there. The generated binding for this layout exposes the list as `menuList` and the button as `submitButton`, so every use moves over. That covers the three setup lines, the three bind functions for add, remove and update, the `getLocationInWindow` read in `updateErrorText`, and the `post` in `setLinkText`. Missing even one of these keeps the build red. The view model's start call becomes `loadBasket()`, still through the nullable `binding.viewModel`, and I should check that it subscribes the same way the old call did.

The Firestore listener interface probably declares its raw data as `List<Map<String, Any>>` now. An override has to match the declared type exactly, so the parameter type changes even though the body does not. The body keeps its rule: a non-empty list sets `loading = true` and hands the data to `viewModel.mapRawData`, and an empty list leaves `loading` alone. I still need to confirm that `mapRawData` accepts the non-null-value map type.

The analytics helper probably takes its parameters as a vararg. Passing the array as-is would either fail to type-check or, if the vararg element type is loose, arrive as one nested element. Spreading with `*arrayOf(...)` sends each `AnalyticsKeyValueParam` as its own argument. That applies at all four call sites: the note and no-note branches, the items event, and `view_item`. I'm keeping the array literals rather than rewriting them as bare argument lists so the parameter sets stay easy to compare with what they were.

For the limit messages, `formatInt` is now an extension, so `orderLimitPrice?.formatInt()` and `orderLimitQuantity?.formatInt()` replace the `let` calls. Null handling is unchanged: a missing limit still passes null into `getString`. The error observer moves to `showErrorDialog(it, null)`. The second argument is probably an optional action or callback. I need to look at what `handleError` used to do and make sure passing null gives the same dismiss-only dialog rather than dropping a retry or a back-navigation.

Nothing else in the file should move. The listener's loading logic, the analytics keys and the button drawables stay as they are. A test should pin down the behaviour that is easy to break silently. The listener leaves `loading` untouched on an empty snapshot and maps on a non-empty one. Each analytics event records its keys as separate parameters, not one array value. The over-price and over-quantity messages render the formatted limit. An `errorDialog` emission opens the dialog. Beyond that, a successful build with the new ids is the main check.